The group chat screen in ChatGroupActivity does not build against the AndroidX libraries the app uses. Several calls on the action bar, the message list's layout manager, the RecyclerView, a fragment transaction and an AlertDialog builder use short, unclear method names the libraries do not offer. The LinearLayoutManager is also built without a Context, and the image-saving helper is called by the wrong name. I want the screen to compile and work as intended: the group name as the title, an 8dp action bar shadow, messages stacked from the bottom, the menu fragment attached, and the media picker dialog opening normally.

Right now ChatGroupActivity talks to library classes through method names like z(), w(), p(), S1(), I0(), b(), e(), u(), h() and a(). None of these are part of the public API of ActionBar, LinearLayoutManager, RecyclerView, FragmentTransaction or androidx.appcompat.app.AlertDialog.Builder, so the file cannot compile. From context, the intent of each call is clear. The action bar is fetched and given the current group's name as its title. It also gets an elevation of AppUtils.dpToPx(a, 8). The layout manager is told to stack from the end. A ChatGroupScrollListener is attached to the list. ChatMenuFragment is added to android.R.id.content and committed. The dialog gets the select_media title and item array and is then built.

Sibling screens have the same problem, and I am fixing them the same way. HistoryGroupActivity uses getSupportActionBar().setTitle, setStackFromEnd, beginTransaction().add(...).commit() and a LinearLayoutManager built with a Context, and GroupMemberListActivity uses setTitle and a LinearLayoutManager built with a Context. Matching them keeps the group screens consistent. For the scroll listener I use addOnScrollListener, not the older single-listener setter, so that ChatGroupScrollListener does not replace any other listener on the list. In onCreateDialog I use builder.create() and not show(), because the dialog machinery expects an unshown Dialog back.

The LinearLayoutManager constructor needs more than a method rename. The current code calls it with only an orientation and a reverse flag, and no such overload exists. I pass the activity `a` as the Context and keep VERTICAL and reverseLayout false. The bottom-anchored look still comes from setStackFromEnd(true), not from reversing the layout, so message order stays the same. The image path call in the activity-result handler also uses a helper name that does not match what AppUtils provides. I switch it to saveSelectedImage with the same three arguments (the activity, the intent data, and true). I still need to check that AppUtils really exposes that name with that signature.

Smaller points to check. setTitle has both a CharSequence and a resource-id overload. Here I am passing the group name string, so the CharSequence form applies. setElevation takes a float, and the int from dpToPx widens without trouble. The fragment is still added only when currentFragment is null, so recreation does not stack duplicate menus.

Compilation is the first check. Beyond that, a test should open a group chat and confirm four things: the action bar title equals the group's name, the message list's layout manager reports stackFromEnd true and reverseLayout false, scrolling reaches ChatGroupScrollListener, and exactly one ChatMenuFragment sits in android.R.id.content. Triggering CUSTOM_DIALOG_ID should produce a dialog titled from R.string.select_media with the entries of R.array.select_media.